The property/sequence converter no longer builds against the current HID operator and container API. It calls operator queries and a container factory that are probably no longer offered under those names. It also types a property-sequence call's declaration operators too loosely to match how the call operator stores them. Until it compiles again, assertion property and sequence translation is unusable. I want the converter brought back in line with the current API without changing its behaviour: the same unary wrappers skipped, the same operators routed to the same translation paths, and the same empty fallback when first evaluation yields no operator.

The converter walks a property or sequence operator tree. At the root, and again inside translate, it checks whether an operator is a unary "pass-through" wrapper so it can descend to the left-hand operand. Later it routes operators whose right side is a list of sequence match items to translateSeqItemMatchList. For a property-sequence call it reads the declaration operators from the call operator. During evaluation setup it falls back to an empty list container when the first evaluation produces no operator. Each of these depends on a name or type in the surrounding API. I believe those names have moved, so the file no longer compiles.

The fix is to adopt the current names rather than add compatibility shims. The wrapper check becomes isSimpleOperator, and it stays combined with the UNARY_OPERATOR kind test in both places, so binary simple operators still take their existing path. The match-item check becomes isSeqExprMatchItemList. The empty fallback becomes ListContainer.emptyContainer(). I am assuming these are direct replacements with the same meaning. That is the part most worth checking against the operator layer, probably in the interface that declares the other is* queries. If isSimpleOperator were broader or narrower than the old check, the root-skipping logic would quietly change which node translation starts from.

For the declaration operators, XPropertySequenceCallOperator keeps a List<HidOperator> field but returns it through a raw List getter. So I type the local as List<HidOperator> and keep the @SuppressWarnings("unchecked") on the assignment, because the raw return still needs that unchecked conversion. Narrowing the type now matches what the constructor actually stores and what other callers (the design utilities now build List<HidOperator> for transformed hids) pass around. I need to check that every downstream use of declarationOperators in translatePropertySequenceCall accepts HidOperator elements. Anything that expects IHidObject still works, because HidOperator is an operator type.

A test should pin down the routing that these renames feed. A top-level unary simple wrapper around a sequence should translate exactly like its operand, and a binary operator should not be unwrapped. A sequence with match items should go through the match-item list path. A property call with arguments should still resolve its declaration operators and defaults. Property evaluation where the first conversion returns null should proceed with an empty right-hand container rather than failing.